Latest-activity timestamps are saved locally under bare integer slots (0, 1, 2) in the moment, reaction, post, comment and worker-fragment code. It is unclear which number means moments, education or channels, and a mismatch is easy to miss. Each call should name its category explicitly.

In MomentUploadable, once every pending media upload has emitted, the moment is created, and a doOnNext stores its createdAt through LatestActivity.setLatestActivityLocal(0, ...). The comment says "slot 0", but nothing in this code says that slot 0 means moments. The other callers work the same way: ReactionUploadable picks 1 or 0 depending on isEducation(), PostUploadable and PostCommentUploadable use 2, and the Channels and Education worker fragments use 2 and 1. Reading these together, 0 is moments, 1 is education activity and 2 is channels.

I want named constants on LatestActivity (LATEST_ACTIVITY_MOMENTS, LATEST_ACTIVITY_EDUCATION_ACTIVITY, LATEST_ACTIVITY_CHANNELS) rather than a local constant in each file, so that every caller shares one definition. The comments that say "slot 0" and "slot 1" need updating to the names. Nothing else should change: the constants must keep the current integer values, or stored data would land under the wrong key. A test should check that each constant equals its old number and that a created moment records its createdAt under the moments key.